On the SBP screens, the results of the accounts request (getDraraLioAll) and of SBP account registration (registerSbpAccount) reach the presenter's callbacks on a background io thread. Those callbacks then touch the attached view. Results should be delivered on the Android main thread, so view updates are made where Android allows them.

In SbpPresenter, both calls chain subscribeOn(Schedulers.io()) and go straight to subscribe, with no observeOn. So the success and error lambdas run on whatever io thread emitted. Those lambdas check `view != null` and then call into the view, and doing UI work off the main thread probably leads to crashes or undefined behaviour. A comment elsewhere in the project says the same thing outright: "No observeOn: callbacks run on an io thread." I mean to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn in both chains and import AndroidSchedulers. The network work stays on io, and only delivery moves. The alternative is to post to a Handler inside each callback, but that is clumsier and less consistent than the scheduler.

The same missing-observeOn pattern appears in the other presenters (ElviRixPresenter, another SbpPresenter, the C2B Presenter), so they need the same fix. There the observeOn goes before doOnSubscribe. I also need to confirm that the rxandroid dependency is on the classpath. The null-view check now runs on the main thread, which probably makes it less racy against detach. A test should override the main-thread scheduler, for example with RxAndroidPlugins, and check that the view callbacks fire on that scheduler.